The TTATRewardedVideoAdapter static helpers have names like access$10000, access$6200 and access$8100. They tell nothing about what they do, which makes the adapter and its callers hard to follow. The helpers should be renamed to say what they do. Behaviour must stay the same.

Three package-level static helpers in TTATRewardedVideoAdapter carry numbered names. The first returns 0 for a skip, since a skip has no host event of its own. The second sets downloadStarted to true and returns that value. The third builds a TTATCustomAdSlotBuilder from slotId and the extras, then asks the Pangle ad manager's native loader to load a rewarded video with a TTATRewardedVideoAdapter$1 callback. I am renaming them onVideoSkipped, markDownloadStarted and startLoad, which matches the names used for the same helpers in the sibling banner, interstitial, splash and GDT adapters. That keeps the adapters consistent, so a reader sees the same name for the same role everywhere. The bodies and signatures stay as they are.

Every caller has to change with the names. TTATRewardedVideoAdapterInitCallback.loadWithParams calls startLoad, and TTATRewardVideoListener.handleSkippedVideo calls onVideoSkipped. The caller of markDownloadStarted probably sits in the download listener, and I still need to find it. A compile is the main check. A test can confirm that a skip still returns 0 and that the download flag flips to true.